The contact list adapter, like several other screens, still calls helpers with unclear names for two things: looking up a text colour from a resource id, and finding which row a tapped contact holder sits at. These calls don't read as the standard AndroidX and RecyclerView APIs the project builds against. The adapter should use the standard APIs so it builds cleanly, reads plainly, and keeps colouring and tap handling working as before.

Right now each contact view holder sets the typeface on the name and number views and colours them through `b.i.b.a_2.a(context, color)`. In `onClick` it moves `cursor2` using `k()`. That value is the holder's position in the list. With no ad, the cursor goes straight to that position. With an ad, positions below `adPosition` map directly and positions above it are shifted down by one. The code comment says this mirrors how `bindView` maps rows. I'm switching to `ContextCompat.getColor` for the colour and `getLayoutPosition()` for the position, which matches what the sibling adapters and receivers are moving to. I'm choosing layout position rather than adapter position because the click should resolve to the row the user actually sees. I'm leaving the ad offset arithmetic and the branch structure exactly as they are, so only the calls change.

The `pos` local is computed once, while the other branches still call the position getter again. Keeping it that way avoids any behaviour change. The case where the position equals `adPosition` still moves nothing and is worth a separate look. A test should tap rows before and after the ad slot and check that the cursor lands on the expected contact. It should also check that the name and number text colours resolve from the given resource.